Loading questions is hard to follow because the names do not match what they hold. In the loader, the task classes and the activities, a field called exam name actually carries the question identifier, a "count" is really the option count or the start page, and parameters are misspelled. Names should describe their values, with no change in which value goes where.

In Question.loadQuestions the parameters are questionIdentifier, optionCount, correctOPtionIndentifier, FileName and QuesIndenti. The first three parameters of both LoadQuestionsTask constructors are declared as examName, questionCount or count, and questionIdentifier or questionKey. Callers fill those slots with the question identifier, the option count and the answer identifier, and the exam file name goes into the slot named answerIdentifier or answerKey. A comment even admits that examName sits in the identifier slot. The values probably line up positionally, because the mislabelling cancels out, so the risk is a future edit trusting the names. In TestQuesActivity, qCount is really the pager start position, and in QuestionDisplayActivity that value is called id.

I will not shuffle arguments to fit the old names. I will rename the parameters to answerIdentifier, fileName and questionIdIdentifier. I will reorder the task fields and constructor parameters to follow loadQuestions, then update each constructor call and loadQuestions call so the same value still reaches the same slot, and drop the apologetic comment. Every call site has to move together. A test should check that a known asset loads the same questions, ids and correct options as before.